When a meeting is sent with the save-to-calendar box ticked, the screen that opened the invite does not get the new meeting back as it does when the box is unticked. When no matching event exists in the chosen device calendar, the flow silently does nothing. Both cases should report back properly, including when the user picked a non-primary calendar.

In the send branch, if binding.selectCheckBox is checked, the code goes straight to saveMeetingToCalendar(meeting). Only the unchecked branch builds a result Intent, so the caller probably gets nothing when the calendar save is on. I'll call setResult(RESULT_OK) with the meeting under the "meeting" extra before saving. That way the result is already in place whatever the save path does afterwards, and I don't have to thread it through the calendar callback. In the later block, CalendarHandler.queryAttendeeEventId looks up meeting.id in SessionPrefs.selectedCalendar and only handles a non-null id. A null id falls through with no feedback. For that case I'll invoke DeleteResultAction with meeting.id, which probably reports the meeting as gone to the caller. I still need to check what it does exactly.

The test should cover a user who changes the calendar from the profile screen to a non-primary one such as Holidays. After that, sending, editing and deleting a meeting should all be reflected in that calendar, and the result should carry the meeting.